In AdaptersManager's filter setter, the local value that holds the slot of the newly selected filter (0 for pictures, 1 for video, 2 for audio) is named nbToAdd. The name suggests a count to add, not a filter position. That makes the forward/backward slide comparison and the "same filter, just refresh" check hard to follow. Please give it a name that says it is the new filter's slot, matching nbOfCurrentFilter, with no change in behavior.

When the filter changes, the setter works out an integer for the chosen filter: 1 for video, 2 for audio, otherwise 0. It then maps the adapter currently attached to the RecyclerView to nbOfCurrentFilter, using -1 when none is attached. If an adapter is attached and the two numbers match, it only calls notifyDataSetChanged. Otherwise it builds a MaterialSharedAxis on the X axis whose forward flag is "new slot greater than current slot" and begins a delayed transition. The new-slot variable is called nbToAdd, which reads like a quantity and hides that it is the counterpart of nbOfCurrentFilter. The comments that explain the comparison and the null-filter case use the same misleading name.

I'm renaming it to nbOfNewFilter so the pair reads as current versus new. I'm not restructuring the when or the if-chain into a shared mapping. That would be tidier, but it would widen a change that should be purely cosmetic. Every use has to move together: the equality check, the forward argument, and the two comments that mention it. The edge cases stay exactly as they are. With a null filter the value is still 0. When pictures are already shown, the equality check refreshes and returns before any transition. The -1 current slot still makes any new filter slide forward. The variable is local, so nothing outside the setter should depend on it. Tests need no change beyond confirming the slide direction and refresh-only behavior still hold.